The registration screens still drive the custom input view through Java-style setter and getter calls, such as setValidator, setShouldDescIconBeVisible, setOnStateChange and getRawInput. Now that these widgets expose Kotlin properties, callers should read and assign them as properties, so the code reads idiomatically and stays consistent with the rest of the UI components. Screen behaviour must not change.

Right now EnterUserNameActivity configures validatorEditText with setValidator(UserNameValidator()), setShouldDescIconBeVisible(false) and setOnStateChange. That listener is an anonymous OnStateChange that forwards the state to continueButton.validateTheContinueButton. The continue click handler reads the typed name with getRawInput().toString(). The widgets probably now declare these as Kotlin properties, and the other screens (the referral code screen and ComponentsActivity) are moving to property syntax too. I want this screen to match. So I assign validator, shouldDescIconBeVisible and onStateChange directly and read rawInput. The anonymous object stays as it is; only the way it is attached changes.

One subtlety is the nullable chain. binding?.validatorEditText?.rawInput.toString() still calls toString on a possibly null value. So a missing binding gives the string "null", as it does today, and behaviour is preserved. The surrounding order also stays: setDefaultUser runs before mUser!! is used. I'll build the project to confirm that every remaining call site compiles against the property accessors. A quick check should then pin down two things: the continue button still enables and disables on validation state, and the submitted name equals the typed input.